The header item that shows the LOCAL/REMOTE source switch above the album list still uses opaque single-letter types for the things it works with. It implements Q7.f_2 with a method c, builds its option pairs with C7.j_2, makes the list with D7.n_2.D, checks its receiver with R7.k.f and returns C7.A_2.a. The surrounding UI code is being moved to the standard Kotlin function, pair, collection and intrinsics types. This class should follow so it reads clearly and stays consistent with its neighbours. Rendering, option order and selection behaviour must not change.

Right now ItemOverlayContent implements Q7.f_2 and does its work in c(receiver, composer, changed). It casts the receiver to D.d_2 and null-checks it through R7.k.f with the "$this$item" label. When (changed & 0x11) == 0x10 and composer.E() holds, it draws nothing. Otherwise, if the filter is enabled, the library is loaded, a2.d_2.x(context) passes, and neither isBusy nor hasItems is true, it builds two C7.j_2 pairs: LOCAL with the 2131689853 label, then REMOTE with the 2131690163 label. It turns them into a list with D7.n_2.D, reads the current G5.j_2 from selectedSource, remembers an R7.A_2(11, viewModel) callback cast to Q7.c_2, and passes all of it to j4.a_2.b. It returns C7.A_2.a.

The related classes in app.ui and app.library (ComposeContent, ItemComposable, DialogItemsContent) are moving to kotlin.jvm.functions.Function3, Function0/Function1, Intrinsics, Pair, CollectionsKt and Unit. Q7.f_2 and its method c are the three-argument function interface, so this class has to move with them. Otherwise the lambdas would no longer line up across files. So I implement Function3 and rename c to invoke with the same three Object parameters. I use Pair for the option entries, CollectionsKt.listOf(array) for the list, Function1 for the onSelect cast, Intrinsics.checkNotNullParameter for the receiver check, and Unit.INSTANCE as the return value. I keep the receiver label "$this$item" exactly as it is.

I am deliberately not touching the composition types (i0.G_2, D.d_2, the b0/m0/p group calls) or the G5.j_2 enum, R7.A_2, or j4.a_2.b. Renaming those belongs to a separate pass, and mixing them in would widen the risk. One thing to check: j4.a_2.b must still accept a List of Pair and a Function1 for onSelect. I also need to confirm that R7.A_2 really implements Function1, because the cast will fail at runtime if it doesn't. The cached lambda is created only when the remembered slot is empty, so an older instance cached under the old type could only cause trouble if the type identities actually differ. That probably isn't the case if the old names are only aliases, but I still need to look.

A test should pin down four things. With all gating conditions true, exactly two options reach the switch, LOCAL first and REMOTE second, with their resource labels. If any condition fails, including isBusy or hasItems being true, no switch is drawn. The skip path still applies when only the 0x10 bit is set. invoke returns Unit.INSTANCE.